Status-bar handling is split between two helper classes in the `util` package: the older `StatusBarUtils` and the newer `StatusBarUtil`. Callers do similar things in different ways, and the immersive Activity base class and the bridge web screens still rely on the old one. We want the immersive base class to use only `StatusBarUtil`, so there is one place that decides how content fits under the status bar and how icon colour is set. Screen behaviour must not change: same bar colours, same light or dark icons, and content still kept below the bar.

`ImmersiveActivity` imports `util.StatusBarUtils` and calls it in several places. It calls `fitStatusBar(this)` after the immersive setup, after the coloured-bar setup, after the reset that sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and in `onPostCreate`. It calls `setStatusBarFontDark(this, false)` in the path that clears the light-status-bar flag. All of these must now go through `StatusBarUtil`. That class currently has only a View-based `fitStatusBar`, which adds the bar height to a view's top padding. It has no `fitStatusBar` that takes an Activity.

I plan to give `StatusBarUtil` an Activity overload of `fitStatusBar`. It finds `android.R.id.content` and, if that has a child, calls `setFitsSystemWindows(true)` on the first child. I prefer this to reusing the View overload on the content view. The call sites repeat: `onPostCreate` runs whenever `postCreateEnabled` is true, and that is the default. Padding would then pile up on every call, while setting a flag can be repeated without harm. Overload resolution is not an issue, because passing `this` (an Activity, not a View) picks the new method. For icon colour I will use `setDarkStatusBar(this, false)`. I still need to confirm that `false` means light icons, matching the old `setStatusBarFontDark(..., false)`. I also need to confirm that it exists on `StatusBarUtil` with that meaning. The new `setStatusBarImmersive` depends on a `setLightStatusBar` helper, which needs the same check.

There are edge cases. The content view may have no child yet when `fitStatusBar` is called early, so the guard must skip it quietly. Because of the `postCreateEnabled` default, the first child gets `fitsSystemWindows` even when immersive mode is off. I should check whether the old helper did the same there. The reset path replaces every UI flag and drops layout-fullscreen, so fitting there is probably harmless, but I want to check it.

Other files change at the same time. `BridgeWebActivity` moves to `StatusBarUtil.setStatusBarImmersive` and `setStatusBarColor`. `BridgeWebFragment` moves to the View `fitStatusBar` and reads the bar height through `DensityUtil.px2dp`. A test should check three things after each setup path. The content's first child has `fitsSystemWindows` set. The light-status-bar flag is cleared on the light-icon path. The bar colour matches `getStatusBarColor()` or the colour that was passed in.